Sharing an installer from the QQ download screen freezes the app: after "生成中" appears, the APK copy still runs on the main thread, so large files block the UI. Sharing should keep the screen responsive during the copy, and a failed share should still show "分享失败".

Right now shareInstaller shows the loading dialog and then posts CobyFile to mHandler. Posting only delays the work until the dialog has been drawn. The handler lives on the main thread, so the copy still blocks it, as the method's own comment admits. To move the work off the main thread, I start a plain new Thread that runs CobyFile. I am not swapping to another handler, because any handler tied to the main looper would block in the same way.

Once CobyFile runs on a worker thread, anything in it that touches the UI has to be checked. Toast.makeText needs a looper, so I wrap the "分享失败" toast in runOnUiThread. The startActivityForResult chooser launch, and wherever LoadingDialogs gets dismissed, also still need a look to confirm they are fine off the main thread. WeiXinDownloadActivity and AppManagerActivity get the same treatment.

A test should check two things: sharing a large APK leaves the UI responsive, and the failure path shows the toast without crashing.